MaxHeightLinearLayout always takes up its full maximum size once the parent offers at least that much. With a 600 max and 800 offered, a layout whose content needs only 200 still measures as 600, leaving empty space. It should act as a cap, not a fixed size. It should shrink to wrap its content below the maximum, and fill the maximum only when the parent really demands an exact size.

Right now onMeasure reads the size from each spec. When maxHeight or maxWidth is positive and that size is at or above the limit, it replaces the spec with the limit in EXACTLY mode. That drops the parent's original mode. A wrap_content child under an AT_MOST spec, or an UNSPECIFIED spec carrying a large size, gets promoted to an exact size. So super.onMeasure makes the LinearLayout exactly the maximum, however small its children are. The fix keeps the clamped size but picks the mode from the incoming spec. An EXACTLY spec stays EXACTLY, because the parent has fixed the size and the cap just shrinks it. Anything else becomes AT_MOST so the content can measure smaller. I'll rewrite the comment above the block so it describes this, and apply the same rule to width and height.

Edge cases: an UNSPECIFIED spec of size 0 is still never clamped, because the check is height >= maxHeight against a positive max. An UNSPECIFIED spec with a large size now turns into AT_MOST at the cap, which is the intended bound. Specs below the max pass through unchanged. A test should pin three cases with a child smaller than the cap. AT_MOST 800 with a 600 max measures the child's size. EXACTLY 800 measures 600. AT_MOST 400 measures unchanged.